Parameter and value null checks across the screens call d6.k_2.e, d6.k_2.d and d6.k_2.a. Those names say nothing about what each call does, so the code is hard to read and review. The checks should use the standard Kotlin intrinsic names instead, so their purpose is obvious, with no change in behavior.

In DashboardScreen, the entry guards for data and onRefresh go through d6.k_2.e(value, "name"). The same helper family shows up elsewhere. d6.k_2.e guards parameters and lambda receivers such as "$this$LazyColumn". d6.k_2.d guards results of toUpperCase. d6.k_2.a compares composer.J() with the composite key hash. From those call sites the three look like not-null-parameter, not-null-expression and equality checks, but the names don't say so. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same message strings. I'll import Intrinsics rather than fully qualifying each call, to keep the call sites short.

This has to be done consistently in every file that uses the helpers, not only this one. That includes the key-hash comparisons in ScheduleContent. I should still check whether d6.k_2 is used anywhere else before deciding its fate. A test should confirm that passing null for data still throws with the parameter name "data". It should also confirm that the key hash is still written only on the first pass or when the stored value differs.